The SAML credential mapper still starts its XML parser pool through org.opensaml.XML.initialize, an entry point OpenSAML 1.1 no longer offers for this. The provider needs to start up against OpenSAML 1.1 and still refuse later updates if that startup fails.

Today updateConfigSettings in SAMLCredentialMapperProviderImpl logs that it is initializing the parser pool with an initial size of 5 and calls XML.initialize(poolSize). Under OpenSAML 1.1 that call no longer fits, because the library grows its parser pool on its own. The natural replacement is SAMLConfig.instance(), which brings up the library configuration. I keep it inside the same try block, so an exception still skips setting isInitted and later updates are still refused. The V2 mapper and both identity asserters call XML.initialize the same way and need the same swap.

The poolSize local and the debug message that names it now have no effect on anything. I leave them in place to keep this change small. A test should check two things: initialization succeeds against OpenSAML 1.1 and sets isInitted, and an exception thrown from SAMLConfig.instance() leaves the provider uninitialized, so a later update is rejected.